The settings API exposes the stored install timestamp under misleading names. The getter is called `getVersion`, and the method that records the current time is called `resetDefaults`. Callers like the rate-app logic read as if they compare versions and restore defaults. Rename both so their purpose is obvious.

Today `getVersion()` in `SharedPreferencesAppSettings` returns `prefs.getLong(KEY_INSTALL_DATE, -1)`. `resetDefaults()` writes `Date().time` under the same key. Neither name matches what the code does. `RateAppHelper.recordLaunch` checks `version == -1L` and then calls `resetDefaults()`, which is really "store the install date on first launch". The seven-day check subtracts `version` from the current epoch milliseconds. The interface comment also calls version "read-only", even though `resetDefaults` writes it. I'll rename the pair to `getInstallDate` and `saveInstallDate`. The underlying key and its -1 default stay the same, so existing stored values keep working without migration.

Renaming an interface method means every implementer and caller must move together. That covers the `AppSettings2` declaration and its comment, the Kotlin property access in `RateAppHelper` (`installDate`), and the comments that mention version. Other implementations or test fakes of `AppSettings2` probably exist and still need a look. A test should pin two things. On first launch with -1 stored, the current time is saved. After that, the elapsed-time check uses that stored value.